The mogul ranking list adapter, like other screens and beans, checks for a missing profile photo through an unclear utility call, `h1_2.g`. Nobody can tell what that check means. The code should use the library's readable string helper so the blank-photo guard is obvious and the same across the codebase.

In `MogulListdapter.convert`, the rank is set to the adapter position plus 4. The profile photo goes to `GlideUtils.imageRoundData` only when `h1_2.g(bean.getProfilePhoto())` is false. The name `h1_2.g` says nothing, so the guard can't be read without looking into the utility. The same call shows up in beans, view models and activities. I'll swap it for `StringUtils.isEmpty` from the same blankj package. The nearby `k1_2` import elsewhere gets the same treatment with `TimeUtils`. This has to be a project-wide pass on every import and every comment that names `h1_2`, not a local wrapper. A wrapper would only add a third name for the same check.

I'm assuming `h1_2.g` and `StringUtils.isEmpty` behave the same on null, empty and whitespace-only strings. That still needs a check, because an empty-versus-blank difference would change when the photo loads. A test should cover null, "", "   " and a real URL, and confirm Glide is called only for the expected inputs. The rank text should stay position plus 4.